In the challenge record list, rows showing "已领取", "已发奖" or "未中奖" can still react to taps. A recycled row can carry the click action from an earlier "claim" state. Those final-state labels should do nothing when tapped, so users cannot restart a claim that is already settled.

ChallengeRecordAdapter binds status text into tvStatus1 and tvStatus2 and switches on the record's state. For claimable states, it probably attaches a click listener that opens the claim flow, for example "立即领取" when receivedAddressInfo is empty. The terminal branches set the text and toggle tvAlreadyWon1 or tvAlreadyWon2. They never clear the listener. Views are reused by the adapter, so a row bound earlier as claimable keeps its listener after it is rebound as "已领取", "已发奖" or "未中奖". Tapping it then starts an action that no longer applies.

My fix is to set the listener to null in each terminal branch, right next to the setText call, so every bind path leaves the view's click state explicit. I could instead reset both listeners once at the top of convert. But the listener-setting branches are spread across the switch, and local resets keep each case self-contained. I should still check the remaining branches for any other state that skips setting or clearing a listener. A test should bind a claimable item, then rebind the same holder with a settled item, and assert that tvStatus has no click listener.